SingletonHolder and ViewFinder are each imported from many different packages across the codebase, such as holder, singleton, app.util, util, support and q9. Every file should import them from one canonical place, common for SingletonHolder and views for ViewFinder. That keeps the code consistent and easier to navigate and refactor.

This shared click handler picks which action to run on target based on kind. It currently imports SingletonHolder from holder and ViewFinder from util. Other files reach the same two helpers through still other packages: singleton, app.util, app.singleton, app.view, support, q9, helpers, util.view and app.ui.view. One file already imports views.ViewFinder, and views and common are the locations I'm converging on. So the fix in this file is two import lines. Nothing else should change, provided the classes at common.SingletonHolder and views.ViewFinder offer the same members this handler calls. I still need to confirm that, because the old copies may not all have matched.

Other files have to move in step, and some changed files are not listed here. I also need to check that no leftover copies of these classes stay referenced under the old package names. Otherwise the build could link two different singleton instances. There is no behavioural change to test. The real check is that the project compiles and that the screens using this handler still find their views and get the same singleton.